The answer-detail screen works but is hard to read and easy to break. Locals use field-style "m" names, and one probably shadows a list adapter field. Some names are wrong: an answer id is called "qid", and a flag is called "i". Calls that only need a plain view still carry needless casts. The page size and the key action are bare magic values. I want this class tidied so the names and values say what they mean. Screen behaviour must stay exactly the same: paging, the "截图" button, replying by tapping an answer, reporting rubbish, and back-key handling.

This class has built up small readability problems, and I want to clear them without changing behaviour. In the list item click handler, the picked answer goes into a local called mAnswer. In the head-binding code, the picture grid adapter is a local called mAdapter. The "m" prefix marks fields, so these read as fields. The adapter one probably shadows a list adapter field on the base activity, which invites a wrong edit later. I'll rename them answer and picAdapter. The comment about the header offset stays on the answer line.

Some names are plainly wrong. In the report-rubbish branch, the id read from answers.get(curPosition - 1) is an answer id sent as "answerId", yet the variable is qid. I'll call it aid. In the publish-params code, the one-letter i holds question.is_public with 0 mapped to 1. I'll name it isPublic. The mapping and the "is_public" key stay as they are.

Next, the casts on navRightBtn. setBackgroundResource and setClickable are plain View methods, so casting to TextView for them only adds noise. I'll drop those casts in initData and in rightBtnClick, including inside the delayed Runnable that turns clicking back on. The setText("截图") call still needs the cast, so that one stays. I'm not changing the field's declared type, because other code in the base class may depend on it.

Then the magic values. The request builder sends "pagesize" as the literal "12". I'd rather take it from the shared PAGE_SIZE constant, so the request and the list paging can't drift apart. Before relying on it, I need to check that PAGE_SIZE resolves here and holds the same value. If it doesn't, paging requests change. onKeyDown compares event.getAction() to 0. I'll write KeyEvent.ACTION_DOWN, which is the framework's name for that value, so the behaviour is the same.

loadData needs care. It starts the swipe refresh indicator only when not already refreshing and when next equals READY_LOAD_FIRST. I plan to compare next against 1 directly. That is only neutral if the first-page value passed in really is 1, so I still have to check what callers pass and what the constant holds. If they differ, the refresh spinner would stop showing on first load or would show on later pages. That trades one magic value for another, so I'll check it rather than assume.

No other files need to change, since everything I touch is local to this class apart from reading PAGE_SIZE. There's no real logic to unit test here. A manual pass should confirm a few things. The first load shows the refresh spinner and a later page does not. Requests still carry the expected page size. Tapping another user's answer pre-fills "@name：" and tapping your own still shows the toast. The screenshot button turns off and back on after the delay. Reporting sends the right answer id. Back closes the input view before leaving the screen.